Test Javadoc comments refer to internal planning codes such as "J11", "J12", "J13", "J14" and "map A J18". Readers outside the planning notes cannot decode them. The comments should say in plain words what each test covers, so the tests explain themselves.

The class comment on StorylineEditorDialogTest reads "J11 (show the storyline editor) with the scene and storyline choices of J12 and J13, and J14". The comment on storylineCardOptionsRemoveItFromTheSelection starts with "J14:". These labels only make sense next to an outside planning list. Without that list, a maintainer learns nothing from them, and they go stale as soon as the list is renumbered. The same kind of tag, "map A J18", sits in the ShortcutsDialogTest comment. Further files probably carry such tags too and need a search for them.

I keep the descriptive text and drop the codes. Where a code was the only description, as with J14 in the class comment, I spell out what it covers: the storyline cards. I rewrite nothing else. Mapping the codes to test names or tags would keep the outside dependency alive. This is comment-only, so behaviour and tests stay the same. A compile and a run of the test classes should show nothing else was touched.